A still capture can be started two ways: a normal shutter tap goes through submitCapture, and the shutter's long press goes through PreviewOverlayAction. Today the two paths do not agree on what a pending capture request is. The long press builds a LocationRequest, while the camera controller, the activity's pendingRequest, still delivery, failure handling and the pipeline logging all expect a CaptureRequest. I want one request shape used end to end, so that a still from either path is matched, delivered, failed and logged the same way.

Right now the controller's pendingStill and both capture overloads are typed CaptureRequest. The long-press overload checks activity.pendingRequest against the sequence id it was given, reading request.sequenceId, and takes its output options as CaptureOptions. The single-shot capture stores the request and copies its sequenceId into activeCaptureId, or 0 when the request is null. deliverStill and failStill hand pendingStill back to the activity. Meanwhile PreviewOverlayAction constructs a LocationRequest, so the two entry points disagree on type.

I am moving the controller onto LocationRequest throughout: pendingStill, both capture overloads, deliverStill and failStill. The long-press overload's output options parameter becomes LibraryMigration, because that is the type of the request's policy slot that PreviewOverlayAction now passes. Field meanings follow the slot convention stated in MainActivity's comment: timeoutMs holds the sequence id, label holds the capture id, policy holds the prefs, and the recipe sits where logPhase reads callbacks.id. The slot names are unclear for what they carry, so I will leave comments where the controller reads timeoutMs as a sequence id. Converting the request type and slots instead of keeping two parallel types avoids a second matching path that could drift.

Elsewhere, CameraSessionBase.pendingRequest and the logging helpers change type, and MainActivity's tap path builds the same LocationRequest. If the model, prefs or assistSettings are missing, it fails the capture instead of submitting. The null-request case in capture must still produce activeCaptureId 0. Tests should cover several behaviours. A long press with a matching sequence id captures. A mismatched or missing pending request calls onCaptureFailed. deliverStill and failStill return the exact request that was stored and clear pendingStill. logPhase prints the label and recipe id for both paths.